The company list adapter identifies list types in two ways. Some checks on mTypeID use the shared type constants, while others use raw string literals such as "1000", "1", "0", "2501", "2" and "3". The two styles are mixed, sometimes within a single expression. This makes the type checks hard to search and easy to let drift out of sync. Every type comparison in getCount, isNeedOnItemClick and the item-view inflation should refer to the shared type identifiers, with no change in behaviour.

The adapter branches on mTypeID in several places. getCount returns mData.size() when HelpClass.isEqual matches "1000", "1", "0", "2501" or "3", and it has a separate branch for TypeConstant.ID_2. isNeedOnItemClick combines a literal list with a literal "2" and then falls back to TypeConstant.ID_400, ID_5 and ID_3 via equals. When a view is created, the inflation code picks company_list_item_2501 for "1" and "2501" and otherwise uses company_list_item_0. So the same type ids appear both as bare strings and as constants. A search for TypeConstant.ID_2501 would miss these sites.

I plan to replace each literal with its TypeConstant counterpart: ID_1000, ID_1, ID_0, ID_2501, ID_2 and ID_3. ID_2 and ID_3 are already used in this file. I still need to confirm that ID_1000, ID_1, ID_0 and ID_2501 exist in TypeConstant and hold exactly "1000", "1", "0" and "2501". If any of them is missing it has to be added, and the values must match or behaviour will silently change. I am deliberately not restructuring the logic. For example, I will keep the separate ID_2 branch and the duplicated inflate calls, so the change stays a pure substitution.

The edge case is a null or unknown mTypeID. HelpClass.isEqual receives the same argument order as before, so its handling of null should be unchanged. A test should check that getCount, isNeedOnItemClick and the chosen layout give the same results for each type id as before. That should cover 1000, 1, 0, 2501, 2, 3, 400, 5 and an unrecognized value.